The profile screen has a few reliability problems. When copying the bundled area database into the app's data directory, a read or write failure leaves the open asset and file streams unclosed. The signature label's fallback text is looked up through the fragment, which can fail if the fragment is no longer attached by the time the user data arrives. The score and charm detail pages get their user id from a field on the fragment that may be stale or unset. The screen should release resources on failure, show the default signature reliably, and always open the current user's pages.

In copyDB the InputStream from the assets and the FileOutputStream to area.db are declared inside the try block and closed at the end of the normal path. If open, read or write throws an IOException, control jumps to the catch, which only prints the stack trace, so whichever streams were opened are never closed. I'll declare both before the try as null, assign them inside, and close each in a finally with its own null check and its own try/catch. That way one failed close does not stop the other. The close calls in the normal path can stay. Closing a stream a second time should be harmless, and the finally covers the failure path.

The signature fallback calls getString(R.string.signature_default) on the fragment. This code sits in a block that fills in the user's data, probably after an asynchronous load. Fragment.getString needs an attached fragment, so a late result after the user leaves the screen can crash. Passing the resource id straight to TextView.setText resolves it through the view's own context and avoids that dependency. The shown text stays the same.

For the rl_score and rl_charm clicks, the URL is built from the userinfo field. I'm not certain how or when that field is assigned, but it is probably a snapshot taken earlier. It can be null or out of date after the user data refreshes. Reading UserInfoKeeper.getUserinfo().getUser_id() at click time uses whatever the keeper currently holds. I should check whether getUserinfo can return null on this screen. If it can, the click would still fail, just in a different place. I'm leaving the base URL property and its default untouched.

A test should check three things. First, that copyDB closes both streams when a write throws, for example with a failing output. Second, that the signature falls back to the default string when the signature is empty. Third, that the score and charm intents carry the user_id of the user currently held by UserInfoKeeper, after that user changes.